The torrent download record has a property called `downloadDirect`. The name is truncated and reads like a flag, not a folder path. Alongside the move of the database layer to readable Room names, this property should be called `downloadDirectory`, with stored and parcelled data unchanged.

`TaskTorrentDownload` holds the target folder in `downloadDirect`. That same name shows up in its `toString` output and in `writeToParcel`, which writes it fourth, after `source` and before `status`. The rest of the database code is being moved to readable names (`RoomDatabase`, `execSQL`, `migrate`), and this clipped name stands out. Renaming the property is enough. Nothing about its type or its place in the parcel needs to change, so I keep the write order exactly as it is, and anything reading the parcel back stays compatible.

The schema in `TorrentDataBase_Impl` still creates the column as `downloadDirect`. The open check compares against that schema, so I leave the column name alone. The DAO code and any entity annotation that map the column to the property still need a look, so the property maps to `downloadDirect` instead of a new column. Every Kotlin caller of the old name also has to be updated. I keep the `toString` label as `downloadDirect=` so log output reads the same as before. A test should round-trip a `TaskTorrentDownload` through a Parcel and through the DAO and check that the directory value survives both.